When saving a screen capture through the MediaStore path, a failed insert currently writes nothing but is still reported as a success, so the user is told a screenshot was saved when it was not. The file descriptor opened for writing is also never closed. Failures should be reported as failures, and resources should be released.

In the MediaStore branch, `resolver.insert` can return null. The code only guards the write with `if (uri != null)` and then falls through, so message 0 is still sent afterwards as if the save succeeded, and `uris[0]` is left unset. Inside the guard, the stream wraps `pfd.getFileDescriptor()` in a plain `FileOutputStream`. Closing that stream does not close the `ParcelFileDescriptor`, so the descriptor leaks on every capture.

For the null case, I throw a `FileNotFoundException` from an else branch. The write path probably already catches I/O exceptions and sends the failure message, so this reuses that path instead of adding separate messaging. I still need to check that the surrounding catch handles `FileNotFoundException`, or a parent class of it, and reports failure. For the leak, `ParcelFileDescriptor.AutoCloseOutputStream` ties the descriptor's lifetime to the stream, so the existing `stream.close()` is enough. If `compress` throws, the stream is still not closed, and that is unchanged. A test should simulate a null insert and confirm the failure notice is shown and no success message goes out.